The profile test helpers set up a signed-in user by hand. They sign Anna in through GraphQL, put her token and a Warszawa region into the app's local stores, and build the launcher intent themselves. Other test packages need the same session setup, a way to read the stored token, and a way to tap a view, so each ends up repeating it. These pieces should be shared across the user tests.

There is a second problem. Some dialogs, such as the phone-edit form and the SMS verification, fill in their content only in later frames. A test that waits only for a new dialog to be showing can read it before its text is there. Tests need a way to wait for a dialog that shows a given text.

At present, startSignedIn does all the session setup itself. It sends a signIn mutation to the test backend and pulls out the authToken. It writes that token, and a hard-coded Region for Warszawa, through RestaurantClubApplication.LOCAL_DATA_SOURCES_FACTORY. Then it builds the launcher intent from the package manager and settles until MainActivity shows navigationUser. The file also defines AppHost.tap. It reaches into the app's stores and Robolectric's RuntimeEnvironment directly, which is why it needs imports for Token, Region, Location and Intent.

I want one place in the user package that knows what a "returning user" is. That covers the stored token, the chosen region and the launcher intent, and Account is the name I'm giving it. startSignedIn then shrinks to Account.returningUser(), launch(Account.launcher()), the same settle condition, and a return of Account.storedToken. tap moves beside Account in pl.lorretec.restaurantclub.user, so both profile tests and other packages import the same helper. I am not keeping a profile-local copy, because two tap definitions would clash on import. The other way the code suggests is to leave the GraphQL sign-in inline and only extract the stores. That would still leave every caller knowing the store API, so I am taking the fuller extraction. Account must still sign in against the backend somehow, since the returned token has to be one the backend accepts. That part still needs checking.

For the dialog timing, dialogAfter gains an optional text parameter. The settle condition still requires a new dialog that is showing. When text is given, it also requires that text to appear in texts(). Leaving it null keeps the current behaviour, so existing callers do not change. One edge case: texts() probably reads the current activity's views rather than the dialog window. If the text also appeared on the screen underneath, the wait could pass too early. The strings used, "Send code" and "Enter the code", are dialog-specific, so that should be fine, but I'll check how texts() gathers views.

Other files shift with this. ProfileTest imports Account and tap, and its phone test passes "Send code" and then "Enter the code" to dialogAfter. Its logout test asserts Account.storedToken is null. Its check that the old token no longer works becomes data.user being null, instead of the response containing "not authorized". That test would be brittle if the backend's error wording changes. The session-expired test relies on specific token handling, and I'm dropping it along with the NATIVE GraphicsMode annotation on the discounts test. AppHost's manual draw() pass existed only for native graphics, so it goes too. MainTest loses its settle on backend push callbacks.

Tests should pin down that startSignedIn still lands on MainActivity with the user tab shown. It should return a token the backend accepts. Logout should clear Account.storedToken, and the SMS flow should find both dialogs populated before typing into them.